The whole board screens test class runs under native graphics mode only because one test needs it. That test renders a real QR code into a picture and checks that the scanner decodes it when the picture comes back from the gallery. Every other test in the class, which covers IMEI entry, board editing and dialogs, does not draw anything real. Still, they all pay for real graphics and depend on it. The gallery-decoding check should live on its own and keep real graphics. The rest of the board screen tests should go back to the default graphics mode.

Right now BoardScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The one test that needs it is aQrPictureFromTheGalleryDecodes. It encodes "860000000000123" with QRCodeWriter into a 240×240 matrix and paints it pixel by pixel into an ARGB_8888 Bitmap. It compresses the bitmap to a PNG in the cache directory and opens ScanActivity. It advances ShadowSystemClock by a second, because PictureSelector ignores taps within 600 ms of the clock's start, then clicks the gallery view. Finally it feeds the selector's onResultCallListener a LocalMedia with a content URI path and the real file path. Decoding only works if the PNG holds real pixels, so native graphics is needed here. None of the other tests here draw pixels that must be real, yet the annotation covers all of them.

Robolectric applies graphics mode per class or per method. So I could annotate just this method and drop the class annotation. I prefer moving the test into its own class, ScanPictureTest, in the ui.qrcode package, just above ScanActivity's ui.qrcode.scan package. What it exercises is the scanner, not the board screens. A separate class with a short doc comment makes the reason for native graphics obvious. It also keeps the zxing and PictureSelector imports out of the board test file.

After the move, BoardScreensTest loses the class annotation and its now-unused imports: Bitmap, BarcodeFormat, QRCodeWriter, SelectorProviders, LocalMedia, GraphicsMode, ShadowSystemClock, Duration and File. Manifest, Intent, View, Robolectric, shadowOf and ShadowDialog probably stay, since other tests there likely still use them. The compiler will flag any I get wrong. The remaining tests then run under the default graphics mode. I should run them to confirm none of them quietly relied on native rendering, for example through measuring or drawing views.

The new class needs the same setup the old test had inside it: granting the CAMERA permission, the clock advance before the click, and waiting with AppTestSupport.waitUntil for the activity to finish. The body moves over unchanged, so it should still assert that the result intent's "data" extra equals the encoded string. The board tests keep their existing assertions, such as the returned Board's boardId.